The storage helper has three problems. Reading a Double value returns a float read, so it comes back wrong. If MMKV's native library fails to load, the app crashes during initialization instead of logging the failure. The instance cache can be corrupted when several threads open stores at once. Reads should return correct values, and init failures should be handled gracefully.

Today the Double branch of the typed getter calls mmkv.getFloat(key, 0f), the same call as the Float branch. A double therefore loses precision, or reads as 0 if it was never stored as a float. MMKV's SharedPreferences-style interface has no double getter. I read the value as a string and parse it with toDouble, defaulting to "0". This only works if the write side stores doubles as strings, and I still need to check that. A stored value that is not numeric would make toDouble throw, so that case should be tested along with a round trip of a value like 0.1 that floats can't hold exactly.

Initialization goes through ReLinker and native code. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and slips past catch (Exception). Catching Throwable sends it to the existing log. The mmkvInstance cache is a plain mutable map that is probably reached from several threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. A check-then-put sequence is still not atomic, so the lookup code needs a look.